Several tests pack two floats into one long by hand, each in its own way. In some places the low half is masked and in others it is not, so a negative y would quietly corrupt x. The copies also drift away from the encoding the drawing code itself uses. Tests should build sizes, offsets and pointer positions with the project's own packing, so they stay correct and consistent with production.

In the Launch test, the drag simulation builds each pointer position and its previous position by shifting the raw bits of x left by 32 and OR-ing in the masked raw bits of 20F. The canvas-drawing helper builds the 420 by 300 size the same way but drops the 0xffffffffL mask. That works today only because 300F has its sign bit clear. A negative second value would sign-extend across the high word and overwrite x. Other tests have the same problem: private pack/packed helpers in DispatcherTest, ServiceWrapperTest and GestureJobsTest, plus unmasked inline versions in ActionDispatcherTest and SuspendWorkerTest. Each copy is another place to get the encoding wrong.

I'll route every one of these through DrawingScope.pack, so Java and Kotlin tests share one definition with the encoding the drawing code uses. I won't keep a local helper per test class, because each such helper is another copy of the encoding to get wrong. For the previous position I index path[i == 0 ? 0 : i - 1]. On the first step this gives the same value as the current position, as before, without writing the expression twice. Each test's expected values, such as the 20F drag distance and the 85 by 40 inset size, should still hold. A unit test of pack with a negative y would pin down that the x half survives.